The restart lambda for the app's main screen still points at a generic content-row composable whose name says nothing about what it draws. Content row entry points are being renamed to say what they draw. The screen restart lambda should call the main screen by a name that says so, and its description should match, so anyone reading the recomposition path can tell which composable is re-run.

ComposeScreen holds every argument of the screen, including modifier, startTime and endTime. When the composer asks for a rerun, it null-checks the incoming change flags and calls ContentRowComposables.contentRow with the stored values. That lowercase contentRow is really the whole main screen, not a row. A sibling lambda, ScreenContentLambda, is being moved off ContentRowComposables.ContentRow onto parts.Screens.rolePanel in the same sweep. With both a contentRow and a ContentRow around, the names are confusing. So this call should target the composable under the name MainScreen, and the class comment should say it captures the arguments of MainScreen.

I keep the argument order, the stored values and the flags handling exactly as they are. Only the callee name and the doc comment change, so the rerun behaviour should not move. The MainScreen declaration in ContentRowComposables and any other callers of the old name need to match, and I still have to check those. A compile pass is the main guard. Beyond that, a test should pin down that a forced restart re-renders the screen with the captured start and end times.